Two problems in EZVideoTalk. A talk configured for audio only with configAV(audio, false) still turns on the camera and video recorder when it starts. And stopping a talk while a screen share is running leaves that share going. An audio-only talk should send no video, and stopping a talk should also end its screen share.

Right now startRecodingNoLock always calls mView.startVideo() and mVideoRecorder.start() before starting audio, so the video half of configAV is ignored at start. I'll guard those two calls with configVideo and always start mAudioRecorder. Video can still come on later through startVideo. For the share, stopNoLock stops the view and the recorders but never touches the screen share. I'll call stopShareScreen() first, before the view and recorders stop. I'm assuming stopShareScreen already does nothing when no share is running, since stopNoLock runs in every stop path. That needs a check.

EZVideoMeetingImpl.release has the same gap, so it should call stopShareScreen too, and its doc comment needs updating. Tests should cover three cases. An answerer with configAV(true, false) gives the caller no onFirstFrameDisplayed. A share still running when caller.stop() is called is seen going off by the peer. release() on a talk that never started doesn't throw.